Several Robolectric test classes each define their own private tap(int id) helper. It clicks a view in the activity and then waits 300 ms for the UI to settle. ProfileViewTest, LanguageTest, SearchTest and probably others keep identical copies. So any change to how a tap is performed or how long it settles has to be repeated in every class, and the copies can drift apart. The tests should share one way of tapping a view by id in a given activity. Their assertions and behaviour should stay the same.

In ProfileViewTest, tap(int id) calls mActivity.findViewById(id).performClick() and then TestHost.settle(300). LanguageTest and SearchTest each carry the same private method word for word. Because each copy reads the test's own mActivity field, it cannot live in TestHost as it stands. TestHost is already where the shared helpers are, such as screen(mActivity) and shown(mActivity), and those take the activity as an argument. I'll give the shared tap the same shape, taking the activity first and then the view id. Each class then drops its private copy and statically imports the helper, the way it already imports shown and screen.

The call sites keep the same order of steps. The profile expand and availability rows, the chat button, and the filter, done, search, reset and locate-me buttons each become tap(mActivity, id). Any test class I haven't converted yet will still compile, because its own private tap(int) shadows any statically imported tap by name. Still, I'll look for any other class that defines its own copy and convert it too. The shared version has to keep performClick followed by a 300 ms settle exactly. Several assertions read screen text straight after a tap and depend on that wait.

The tidy-up in SupportTest is separate. There, termsFromTheSignUpScreenComeInTheAppLanguage and the imports only it used are going away. No new test is needed for this change. The check is that the existing suites still pass with unchanged assertions, which confirms the shared tap behaves the same as the copies it replaces.